The comment list item's expand and lazy-state toggles use their own small callback class, even though a general state-setting callback already does the same job. That leaves two near-identical implementations. The comment screen should share one implementation, with no change to what expanding a comment or loading its lazy state does.

CommentListItemContent remembers two CommentStateToggle instances built over commentRow2. Mode 0 is bound to expanded and mode 1 to lazyState. Each is recreated only when the row or item changes, and is otherwise taken from the composer. StateSetter has the same shape: a source, a j1_2 state and an int mode. Mode 0 stores a selection built from the entry's id, and any other mode stores the entry itself. Its source is currently typed as EntryHolder with entry and EntrySelection, though. Rather than keep two copies, I am retyping StateSetter over CommentRow2, so that mode 0 writes a CommentId from source.comment.id and the default mode writes source.comment. The list item then constructs StateSetter at both remember sites with the same arguments and modes.

StateSetter reads source.comment on each call, not at construction, so a remembered instance still reflects the current comment. I still need to check whether anything else constructs StateSetter with an EntryHolder, and to confirm that the dialog confirm-button cleanup in TextCopierBody and PostItemsContent stays consistent with this. A test should pin down two things: mode 0 sets expanded to a CommentId carrying the comment's id, and mode 1 sets lazyState to the comment itself.